The enterprise scanner screen still calls the shared generic helper in app.util.CommonUtils to turn a vcf id into its thumbnail file name and to look up the current account's display name. Other enterprise activities are moving to the enterprise-specific utilities. The scanner should use the same enterprise helpers, so that thumbnail paths and the connect request's account name come from one place across the enterprise app.

Today ScannerActivity builds its thumbnail URL as Const.DIR_IMG_THUMB_SCANNER plus CommonUtils.getVcfId(vcfid) plus "_front.jpg". When it builds the ConnectReqParams it takes the user name from CommonUtils.getCurrentAccountName(this) and uses the email if that returns null. The edit-contact, share-list, recognition-fail and people-list screens are switching to CCEUtils from com.pelrofen.camcard.enterprise.util, which sits beside Const. If the scanner stays on CommonUtils, it could derive vcf ids or account names differently from the rest of the enterprise app.

The fix is to swap the import and point both calls at CCEUtils, keeping the same method names and arguments. The path format and the null-name fallback to email stay as they are. I still need to confirm that CCEUtils.getVcfId returns the same id for the same vcfid, including the case where the input already looks like a bare id. I also need to confirm that getCurrentAccountName still returns null, not an empty string, when there is no name, or the email fallback will not fire. A test should check that a vcfid resolving to "abc" gives DIR_IMG_THUMB_SCANNER + "abc_front.jpg", and that an account with no name sends the email as the name.